The helper that strips non-printable-ASCII characters from HTTP header values is named as if it dealt with icon fonts. Likewise, the loading state of the personal page is called EmptyState2. Both names mislead readers. They should say what the code actually does, with no change in behaviour.

When OkGoServerApi builds its common headers, it passes DeviceModelProvider.model() and AccountLoader.osVersion() through IconFontUtils.normalize before storing them as "deviceModel" and "deviceOs". That class's own doc comment says it makes text safe for an HTTP header by dropping characters outside printable ASCII, so the name has nothing to do with its job. I am renaming the class to HeaderValueUtils, not moving the logic into the API class, because it is a standalone utility and other callers may use it. Any other references to the old name need a search.

On the Kotlin side, EmptyState2 is the loading state. I am renaming it to LoadingState in its declaration, in PersonalV2ViewModel, in MyFragmentV2's renderState and its comment, and in PersonalRulesTest. The existing test already pins down the state sequence, loading then empty, and it should pass unchanged apart from the name.